The KFlow property converters have misspelled and cryptic local variable names, such as "alies" for the display alias in ObjectTypeConverter. They make the code harder to read and search. Names should be spelled correctly and describe their contents, with no change in behaviour.

In ObjectTypeConverter.convert the result string is named "alies". When the value is a Map, it looks up the form name in bos_formmeta by the entity number and builds "formName(entityNum)". Otherwise, or when an exception is logged, it returns the empty string. The name is a misspelling of "alias", and ObjectChangeContentConverter and FormChangeContentConverter already use "alias" for the same role. So I rename it to alias in its declaration, its assignment and its return. The same cleanup goes into the sibling converters (alies, entityPatch, vn, entry1Name) and into the literal keys in OpenFormPlugin, to keep the set consistent.

This is a local rename only. The map keys, the query filter, the output format and the exception handling all stay as they are, so callers see no difference. I am not restructuring anything, even though a null name in the cached metadata would still fall into the catch. A test should pin down that a Map input still yields "name(number)" and that a non-Map input still yields "".